In BannerNetworkMediationManager, a few local names are misleading. The result of getCachedConfig is stored in a variable named as if it were a cached ad, though it is a configuration object. The parameter of setState is called `i`, which says nothing about what it holds. These names should say what the values are so the banner display and load-retry logic is easier to read and maintain. Behaviour must not change.

In two places the manager calls `this.adManager.getCachedConfig(true, true)` and stores the ConsentResult in a local called `cachedAd`. The first is where it decides whether to wrap the banner with a debug button. The second is the non-bidded load path, where it checks `retryOnLoad` in state 1. The value is a configuration carrying flags such as `showDebugButton` and `retryOnLoad`, not an ad, so the name suggests the wrong thing when reading the branching. I'm renaming both locals to `config`, which matches the method they come from. `setState(int i)` writes the value to both `this.state` and `this.controller.state`, so naming the parameter `state` makes it clear what is being assigned. The `this.` qualifiers already tell the field and the parameter apart, so shadowing the field does not change what is assigned.

This is purely a rename inside method bodies and a parameter name. The null checks, the ternary, the switch on `networkLoader.state` and the retry call stay as they are. Parameter names don't affect Java callers, so nothing outside the file should need edits. I'm keeping the scope narrow and not touching other oddly named members. No new test is needed. The existing coverage for the debug-button wrapping and for the state 1 retry-to-state-2 path should still pass unchanged, which is what confirms the rename preserved behaviour.